Every task that ends by offering service restarts (the plain restart task and the properties, module-version and bootstrap update tasks) builds its own map from restart command to service name before handing it over. The copies have drifted apart: the plain restart task overwrites on a repeated command, and the others keep the first one. Callers should only have to say which services were touched. Each service should be offered once, in first-seen order, and services with no restart command should be skipped, the same way everywhere.

Right now `execRestart` takes a ready-made `Map<String,String>` of restart command to service name. Each caller builds that map itself: it calls `getRestartCmd(installExecuter, serviceName)`, drops nulls, and fills a `LinkedHashMap`. The three update tasks use `putIfAbsent`, but `RestartTask.execute` uses `put`. When two directories resolve to the same command, `put` keeps the key's original position but replaces the service name with the later one. The log tail then follows a different service than the other paths would. The same loop also appears four times.

I'll change `execRestart` to take the `installExecuter` and a plain list of service names, and do the resolution and de-duplication inside it with `putIfAbsent`. That gives one place where "first seen wins, nulls skipped" is defined. Callers could keep passing a map, but that leaves the policy up to each of them, which is how they drifted in the first place. All four call sites change: `execute` just collects directory names, the update tasks collect the names from their execute lists, and the module-version and bootstrap tasks drop the now-unused `Map`/`LinkedHashMap` imports. A test should pin down four things. A service listed twice appears once. A service with no command is absent. The order follows the first occurrence. Two services sharing one command keep the first service's name.